The Robolectric app-start check boots the app differently from a real device. On a device, Firebase initializes itself at process start before anything touches it. In the test it does not, so code that expects a default Firebase app can fail or behave differently. The test should match real process start.

In StartApp the test redirects ShadowLog and takes the application context. It then mimics process start by setting up only the androidx-startup InitializationProvider, which runs WorkManager's initializer, and then launches the package's launch intent. On a device the manifest also carries Firebase's own init provider. That provider creates the default FirebaseApp before Application and activity code run. The test skips this step, so anything that calls into FirebaseAuth, Remote Config or other Firebase entry points probably finds no default app. At best the test diverges from production.

I would rather run the real FirebaseInitProvider through Robolectric.setupContentProvider than call FirebaseApp.initializeApp by hand, because that keeps the test on the manifest path. It goes first, using the authority `${packageName}.firebaseinitprovider`, since it normally comes before other startup work. AppTest needs the same setup. It also needs FirebaseApp.clearInstancesForTest in teardown so instances don't leak between tests. The test should still reach the launched activity.